When saving or loading game data fails partway through, the files involved are left open. This happens when a save write throws, when a level's data fails to load, and in the routine that reports success or failure for a write. Repeated failures leak file handles and may block later saves. A failure should still be logged and handled as it is today, but every file must be closed.

Right now `saveGame` declares the `DataWriter` inside the try and closes it only on the happy path. An `IOException` from `saveState` or any later write is printed, and the writer is abandoned while still open. The level-loading block that ends in `PathTable.load(level)` catches `Exception` and never closes `level`. The method near the end of the class sets `success = false` in its catch but also leaves `stream` open. In every case the cause is the same: the only call to close sits after the work that can throw. I'll keep the existing style of explicit close calls and logged exceptions rather than restructuring around try-with-resources, because these types may not support it and the documented behaviour is "log and carry on."

In `saveGame` I move the declaration out of the try so the catch can see it. The catch closes the writer only if it is non-null, because the open itself may be what failed. For the level, I close in a finally block, guarded by `level.getStream() != null` for the same reason. In the success-returning method, `stream` is already visible in the catch, but I need to check that it is always assigned before anything in the try can throw. A close can itself fail, so each one gets its own try/catch that only logs. If the failure was the close on the happy path, the catch closes a second time, so `DataWriter.close` has to tolerate that. A test should force a write to fail and check three things: the underlying output is closed, nothing escapes `saveGame`, and the routine still returns false.